Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a widget by its text. In MapScreensTest it is findCheckBox, and others have findText and findButton. The copies differ slightly in which widget types they match and how they compare text. AppStart already has such a lookup. The tests should share that one view-by-text lookup so they stop drifting apart.

MapScreensTest has a private findCheckBox that descends depth first through ViewGroup children. It returns the first CheckBox whose getText().toString() equals the wanted text, or null. SettingsActivityTest's findText and CameraActivityTest's findButton do the same job with different type filters. AppStart already has a private find(View, String) that matches any TextView by text.contentEquals. Widening that one to public and documenting it is less churn than adding yet another shared helper. The map test then casts the result to CheckBox, which is the same thing callers in the settings test already do with CheckedTextView and CheckBox.

One edge case: AppStart.find matches any TextView, not only CheckBox, so it returns the first TextView showing "Eat & Drink". If a label with that text sits before the checkbox in traversal order, the cast would fail. I think that's unlikely for the filter panel, but it is worth keeping in mind. The comparison moves from toString().equals to contentEquals, which is equivalent for plain text. Once findCheckBox goes, the View and ViewGroup imports become unused in this file, so they go too. The test keeps pinning that toggling the Eat & Drink filter hides and restores the "Salt & Smoke" marker.